The VR assist helper has accumulated local names that don't say what they hold. A VRServerStatus is called devInfo. The device and tracker enums are called devIdxType and trackerId, even though one is an enum type and neither is an index or id. The bind variables are named package1, class1 and intent1. There are also redundant casts on typed iterators and throwaway `ret` locals. This makes the event-dispatch and query code harder to read and review. I want it cleaned up so the names match what they hold, with no change in behaviour. The same cleanup is wanted in the related service classes.

Today the helper works correctly, but its locals mislead. In hasExternalDisplay and getConnectedCountrollerCount, the result of NativeServer.getVRServerStatus() goes into a variable named devInfo. It is a server status that carries display info and a deviceState array. In the event handler, the converted VRDeviceType is held in devIdxType, sitting right next to a real devIdx argument. The converted VRExternalTrackerType is held in trackerId. Both names suggest integers, yet both are enums passed to the VROEMEvent constructor. The bind path uses package1, class1 and intent1 as if there were a second set.

The fix is purely local renaming and simplification. Renames: serverStatus for the status object, vrDeviceType and vrTrackerType for the converted enums, and packageName, className and bindIntent for the bind intent pieces. In the two listener loops, the iterators are already typed as Iterator<OnOemServiceConnectedListener> and Iterator<OnTrackingModeChangedListener>, so the casts on next() do nothing and can go. In hasExternalDisplay and hasProximitySensor, ret is initialised to false, assigned once, then returned. It is clearer to return the field directly after the null check. The early `return false` paths for a null status or null HMD state stay exactly as they are.

I considered rewriting the iterator loops as enhanced for loops, but I'm leaving the explicit Iterator in place. The listener collections may be modified elsewhere, and switching loop form invites questions about concurrent modification that a naming cleanup shouldn't raise. I'm also not renaming public methods, including the misspelled getConnectedCountrollerCount. Callers outside this class probably depend on that name, so changing it would no longer be local. getConnectedCountrollerCount keeps its ret counter, because there it really accumulates.

For edge cases, the main thing to check is that every use of each renamed local is updated. That includes the VROEMEvent argument order: vrEvent, devIdx, the device-type enum, then the tracker-type enum, then status, mode and arenaVisible. That order must not shift. The Invalid fallbacks in the `contains` checks must still be assigned to the renamed variables. The new name packageName for the bind must not shadow a field or parameter that later code in that method relies on; this needs a quick look at the surrounding method.

The same treatment applies to the neighbouring classes. In AuthenticateManager, the split arrays get hmdParts and controllerParts instead of select and s, and newSection becomes newComponent. Its camera stub locals that only exist to be returned are inlined. In DeviceHost_api1, pii, di and arr get descriptive names. In VROverlayServiceManager, clientId1, which is really the id returned by regenOverlay, becomes regenId. None of these change control flow or log content beyond the variable values they already print.

Since behaviour must not change, testing is about confirming equivalence. hasExternalDisplay and hasProximitySensor should still return false when the native status or HMD state is null, and otherwise return the underlying flag. The controller count should still count only connected entries whose deviceType is 2. An OEM event should reach listeners with the same enum values, including the Invalid fallbacks for unknown device and tracker types. A clean compile is the main guard against a missed rename.